Throughout the ball mini-game, and in several other screens, static helpers on GameUtil and UiRenderer are called right after a stray `GameUtil.getInstance();` or `UiRenderer.getInstance();` statement whose result is thrown away. These lines do nothing visible. They clutter the drawing and input code and suggest that the static helpers depend on a live instance. The wanted outcome is code that calls the static helpers directly, with no throwaway instance lookups, and that behaves exactly as before: the same screens drawn, the same input handling and the same ball scoring.

Right now BallGame is full of statements like `GameUtil.getInstance();` standing alone before a call to a static method such as `GameUtil.isConfirmPressed()`, `GameUtil.randomInt(...)`, `GameUtil.rectsOverlap(...)` or `GameUtil.cursor = 0`. UiRenderer has the same pattern before static calls like `clearScreen`, `drawStyledText`, `drawPanel`, `fillRectColor` and `drawImageAt`. The returned instance is discarded each time, so the statement only matters if `getInstance` itself has a side effect. The pattern shows up in the setup that loads sprites and `gamee.data`, in `isFinished`, in both rules-drawing paths, in `drawPlay`, in ball spawning and wave setup, and in the catch and paddle-hit tests.

The one thing I need to check before removing them is what `getInstance` does on each class. If it only returns, or lazily creates, a singleton, and the static helpers read only static state (for example `UiRenderer.graphics`, or the key state behind `isCancelPressed`), then removing the calls cannot change behaviour. If lazy creation also sets up static fields those helpers rely on, a removed call could matter. That would only happen where it was the first touch of the class on that path. In BallGame this looks unlikely. The setup path already calls `GameUtil.getInstance().loadSprite(...)` before anything else, and the drawing paths still call `UiRenderer.getInstance().drawSpriteFrame(...)`, `drawLines(...)` and `drawAnimation(...)`. Still, I want to read both `getInstance` bodies instead of assuming.

I am only removing the bare statements. Chained calls like `UiRenderer.getInstance().drawSpriteFrame(...)` and `GameUtil.getInstance().readShortMatrix(...)` stay as they are, because those are instance methods and need the receiver. I could also switch the remaining static calls to go through the instance, for uniformity. I prefer the opposite direction: calling statics by class name makes it clear which helpers are stateless and which need the object. It also removes lines rather than adding indirection.

The same pattern appears in other classes: IntroState, ShopMenu, RaceGame, GameCanvas and probably more. Those are cleaned the same way so the codebase doesn't keep a mix. In GameCanvas, `releaseResources` calls `GameUtil.accessRecord(0, null, 4)` right after a bare lookup. That spot deserves the same side-effect check, since it runs at shutdown, when GameUtil may not have been touched yet on that path.

A few edge cases need care. Some bare calls sit inside `else` blocks that wrap a single `if`, as in `isFinished` around `isCancelPressed` and `isRightPressed`. Once the lookup is gone, the braces still have to keep the same control flow, so I will leave the block structure alone and not collapse it. I also won't touch the comments next to removed lines, such as the ones on the `randomInt` pair index and wave size, because they describe the logic that follows, not the removed statement. The operator-precedence comment on the right-edge test in the catch check stays correct too, since the expression it describes is unchanged.

For verification, the key point is that nothing observable moves. A test should confirm that entering the ball game from state 0 still charges `entryCosts[level]` and starts phase 1 on confirm, and that cancel still releases resources and returns true. Left and right input should still move `paddle[0]` by 10, with left clamping at 0 and right stopping 20 px short of the area edge. `isPaddleHit` and the catch check should still return the same results for the same rectangles. Beyond that, a smoke run through the rules screen and play screen should show identical output. A first call to a static helper on a fresh start, with no prior `getInstance`, should not fail.